The click listener shared across the app's dialogs needs to handle the agreement tip dialog's "agree" tick, but that dialog keeps its toggle logic inside a private lambda that nothing else can call. I want that same toggle behaviour reachable from outside the dialog. Tapping the row must still flip the tick image and the remembered choice exactly as it does now.

Right now the click handler on checkAgreeRl in AgreementTipDialog.Builder is an inline lambda. It reads the Builder's isCheck flag, sets dialogAgreeCheck to ic_unchecked or ic_checked, and flips the flag. Because the state lives on the Builder, a second create() starts from the earlier choice, and I have to keep that. AgreementClickListener is gaining a kind 3 branch that passes its owner as the Builder and its target as the AgreementtipDialogBinding, so it needs a public entry point with that shape. I'll move the body into a public static method on Builder that takes the builder, the binding and the View. That matches the other dispatch targets this listener calls, such as InfoListAdapter.dispatchMoreClick and NewAskPermissionDialog.onSettingsClick. A lambda would not fit the listener's (owner, target, view) pattern. The View argument goes unused, but I keep it so the signature stays uniform.

The lambda on checkAgreeRl becomes a one-line call to the new method, so behaviour is unchanged. A test should pin down three things: one tap shows ic_checked and sets isCheck true, a second tap reverses both, and a Builder reused for another create() keeps the last state. Whether the row should later be wired through AgreementClickListener instead of the lambda still needs a look at the callers.